The adapters and activities look up their views through R.ViewIds, and the code needs to use the standard R.id class that Android generates from the layout android:id attributes instead. Everywhere a view is found by id, including findViewById calls, ViewHolder lookups and the case labels in onClick switches, the same views with the same id names should be resolved through R.id. This matters for the greeting card list adapter in particular, because each of its rows binds about fifteen views, and none of them should come back null.

In getView, the greeting card adapter inflates R.layout.greeting_card_item when convertView is null. It then fills a GreetingCardViewHolder by calling findViewById with constants from R.ViewIds: first_dot, card_type, card_target_tel, card_date, card_time, the music, content and theme icons, the music name, author and thoughts fields, person_head, person_name, icon_state and tv_state. The holder is stored with setTag and read back with getTag for recycled rows. The layout itself is referenced through the ordinary R.layout. The other classes that change alongside it, PersonMsgAdapter, AtyFaceCalendar, ApplyIconAdapter and BaoxiaoMessageAdapter, use the same R.ViewIds pattern. So this is a project-wide switch to the generated R.id class, which matches the android:id entries in the XML.

The fix is a straight rename of the lookup class: R.ViewIds.x becomes R.id.x, and every id name stays the same. I am not renaming ids or restructuring the holder. The casts stay as they are (View, TextView, ImageView) and so does the setTag/getTag recycling. The lines that already use skin.support.R.id.title in AtyFaceCalendar stay untouched because they refer to a different R class.

One edge case worth checking is the switch statements in onClick. Case labels need compile-time constants, so R.id must be final in this module. If it is a library module where R.id fields are not final, those case labels will not compile and would need to become if/else. Several ids, such as tv_state and tv_title, are shared across layouts. That is fine because findViewById searches only the inflated row or activity, but each layout probably still needs a look to confirm it actually declares the ids it is queried for. Because more files change than the ones I am looking at, I should search the whole project for remaining R.ViewIds references so that nothing is left pointing at the old class.

For verification, the main check is that the build compiles with no R.ViewIds references left. Beyond that, a test should inflate greeting_card_item through the adapter's getView and assert that every holder field is non-null. A second test should reuse the returned view as convertView and confirm that the same holder comes back through getTag.